In the masonry layout manager, an item spanning several columns is only placed when every column it covers is at the same height. With uneven columns, such as heights 0, 100 and 0 with a span of 2, the item gets no position at all. The item should instead go at the lowest height where it fits without overlapping anything above it. Finding the bottom-most view also needs to account for all laid-out children. Default layout params should be the manager's own params type, matching what it creates from XML attributes.

Today the placement routine picks a column, reads that column's height, and checks whether every column under the requested columnSpan is at that same height. If any is not, it returns null. The existing comment gives the example: with heights [0, 100, 0] and span 2, column 0 is chosen, column 1 is higher, and the item cannot be placed. For the caller that is a dead end. A wide item behind uneven columns never lands, even though a place at height 100 is plainly available.

So when the heights differ, I stop returning null. I scan every run of columnSpan adjacent columns, starting from 0 up to columnCount minus columnSpan. For each run I take the highest column in it, because the item has to start at or below that height to avoid overlapping anything. I keep the run whose highest column is lowest. A strict less-than means ties go to the leftmost run. I then raise minHeight to the maximum height over the chosen run, and the existing loop sets those columns to minHeight + rowSpan. minHeight is still seeded from the originally chosen column, which is probably the lowest column overall, so taking the max over the new run should give that run's top. I could seed it from the run's top directly, but it is worth checking what getLowestThatFits returns. The NO_POSITION early return stays as it is. The run scan assumes columnSpan does not exceed columnCount. That probably holds once the NO_POSITION check has passed, but I want to confirm it.

Once items can start at uneven heights, the last columnCount children are no longer guaranteed to include the bottom-most view. So getBottomView has to check every child. generateDefaultLayoutParams should return the manager's own LayoutParams, as generateLayoutParams(Context, AttributeSet) already does, so span information is never read from a plain RecyclerView.LayoutParams.

A test should pin the old comment's case. With heights [0, 100, 0] and span 2, both possible runs top out at 100, so the item goes to column 0 at height 100. Columns 0 and 1 then become 100 + rowSpan. Another test should cover a run with a strictly lower top further right, and the unchanged path where all covered columns are equal.